On the news detail screen, leaving and coming back reloads the first page of comments, but tapping or scrolling to "more" afterwards does not bring the second page again. The comments that follow page 1 can be skipped, so readers miss comments. After coming back, "more" should bring page 2, just as it does after a pull refresh.

In InfoDetailActivity, the comment page counter mPage is reset to 2 only in onRefresh, just before doGetNewDetail is called. The detail response carries the first page of comments: onSuccess clears mdatalist and refills it from getCommentlist. Any other path that reaches doGetNewDetail leaves mPage wherever the last "more" left it. Coming back to the screen probably goes through such a path, which I still need to confirm in the resume handling. In that case the list shows page 1 again, but the next load asks for a later page and page 2 is skipped. The bug is that the counter is tied to one caller instead of to the data that actually replaced the list.

So I am moving the reset into onSuccess, right where mdatalist is cleared. Whenever page 1 replaces the list, the next request is page 2, whichever caller started the fetch. Adding another reset in the resume path would fix this one case but leave the same trap for any future caller. I am removing the reset from onRefresh because it is redundant there, and because setting it before the request succeeds would be wrong if the fetch fails.

I am extending the N5 test. After loading two pages, it pauses and resumes the controller. It waits for exactly 10 comments, scrolls to the last comment above the footer, waits for more than 10, and asserts the count equals the earlier two-page total.